The profile screen still runs on the old profile view model. Profile state and events are meant to come from the newer profile menu view model in the checkout module, so the fragment and the rest of that flow share one source of truth. Right now they are split across two view models. The screen has to keep behaving as it does today. The loading indicator shows and hides as before, and the item list stays in place while loading. The email-confirmed toast, the error dialog and the login navigation all work unchanged on top of the new view model.

ProfileFragment imports viewmodels.ProfileViewModel and collects two streams from it. The first is `state`, rendered through renderState. The second is the flow returned by `sideEffects()`, handled in handleSideEffect. renderState reads `state.isLoading` to toggle the spinner, and it only swaps `adapter.items` when loading is false, so the old list stays visible during a load. The side-effect handler switches over SideEffect.Dismiss, ShowError (using `event.message`) and NavigateToLogin.

The target is checkout.ProfileMenuViewModel. Its API differs in a few names. Effects are exposed as a `sideEffects` property, not a function. The loading flag is `loading`. The sealed event type is `Effect`, and the error payload is `error`. I import it with an alias, `as ProfileViewModel`. That keeps the `ProfileViewModel` name in every type reference in the fragment, including the `ProfileViewModel.State` signature and whatever resolves the viewModel property, textually stable, and it keeps the edit small. Renaming every reference to ProfileMenuViewModel would be cleaner but noisier. I assume the new `Effect` has the same three cases, so the `when` stays exhaustive. I also assume `error` is something CommonErrorDialog.newInstance accepts as `message`. Both need a look against the checkout class.

Behaviour must not change. Dismiss still shows R.string.email_confirmed and calls updateNotificationState. NavigateToLogin still only calls updateNotificationState. The rule that skips the list update while loading has to survive. I still need to check that the `viewModel` declaration and its injection point resolve to the aliased type, and that `consume(viewModel)` accepts it. A test should feed a loading state followed by a loaded one and assert that the adapter keeps its old items in between. It should also emit each Effect and check the toast, the error dialog's message, and the notification update.